In the ice particle effect, once any particle fades to or below its minimum alpha, the sprite batch colour is set fully transparent and stays that way. Every particle drawn after it in the same loop vanishes too, including ones that should still be visible. This affects the large ice pieces, the small ice pieces and the stars. Each particle should be drawn with its own fade level, so that only particles that have actually faded out disappear.

Right now each of the three draw loops checks largeIceAlpha, smallIceAlpha or starsAlpha against the particle's GetMinAlpha(). When the value is at or below that minimum, the loop calls setColor(1, 1, 1, 0). Nothing in the loop sets the colour back, because the reset only happens after the loop. So the transparent colour leaks into every later draw call in that loop. A comment in the large-ice loop already admits this. For a particle above its minimum, the batch keeps whatever colour it last had.

One option is to save and restore the batch colour around each draw. The simpler fix is to add an else branch that sets the colour explicitly to white with the particle's current alpha. Then every draw sets its own colour and no longer depends on earlier particles, and the fade is applied per particle rather than the particle drawing fully opaque. I also drop the stale comment. The same leaking pattern probably exists in the other particle classes that use GetMinAlpha. Those need the same else branch, and I should check that the colour is still reset after each loop so that other sprites are not tinted. A test should draw a sequence where an early particle is below its minimum and a later one is above it, and then check that the later draw uses its own alpha and not 0.